Two problems in DomainHelper. First, the routine that writes an exception trace and the domain's config.xml into a diagnostic file leaks open file handles if anything fails partway through, such as config.xml being missing or a write error. Both the output and input files should always be closed. Second, the JMS server targeting check stops at the first untargeted JMS server instead of checking the rest.

In the dump method, a FileWriter is opened on the target file, the exception trace is optionally written, and then a BufferedReader over config.xml is opened. Both close calls sit at the end of the straight-line code. Any IOException from opening the reader, readLine, or a write skips them, so one or both handles stay open. I'll wrap everything after opening the writer in a try/finally. I'll declare the reader as null before the try so the finally can close it only if it was opened, and I'll swallow an IOException from closing the reader so it doesn't stop fw.close(). An exception from fw.close() should still propagate. A test should make config.xml absent and confirm the writer is closed and the IOException still reaches the caller.

In the JMS server loop, a server with a null or empty TARGETS value makes the whole method return true right away. That skips every server after it. An untargeted server just has nothing to compare, so the right response is to skip it with continue and let the remaining servers' first target word be checked as before. A test should put an untargeted server before a mis-targeted one and expect the result that the mis-targeted one produces.